In the PT1/PT4 message parser, the first byte read after the length check is held in a variable named `bValue`. That name says nothing about what the byte means, yet it decides which parse path runs and is passed on to both parsers. Rename it so the code reads clearly, with no change in behaviour.

Right now the parser checks `length` against `pReader.available() + 10`, then reads one byte into `bValue`. If that byte is under 8, it calls `parsePT1UpdateBE`. Otherwise it calls `parsePT1StandardMsg` with `length` and the byte. After that it resets the reader and skips `length` bytes. The byte works as a header length: it is the value that tells an update message from a standard one, and both parsers receive it. `bValue` hides that meaning, so anyone reading the branch has to go into both callees to learn what the `< 8` test is about. The fix is to name it `headerLength`. That is purely a readability change.

I'm only renaming the local. The `< 8` threshold, the argument order, the byte type and the reset/skip logic all stay exactly as they are. Nothing outside this method refers to the local, so no other code changes. Behaviour is identical, so any existing tests for the update and standard paths, including the boundary value 8, should pass unchanged.